The transit text formatter does not compile. It refers to the GIS section kind through the name TalnolorDataTypes$IVGisType, which resolves to no class, so the formatter breaks the build of the shared formatting code. The enumeration now lives as a nested type of the data model's shared enumerations holder, and the formatter should refer to it there. Its behaviour must stay exactly as it is. The deviation label, the hidden distance for check-in and check-out legs, and the duration and distance text should all come out unchanged.

The formatter handles a `GisSection` leg in three steps. It reads the leg's type. If `MainConfig.instance.isDeviationSectionDisplayed()` is on and the type is DEVIATION, it returns the `haf_deviation` string. Otherwise it builds the duration text, and adds a distance only when the distance is >= 0 and the type is neither CHECKIN nor CHECKOUT. All of that refers to the type as `TalnolorDataTypes$IVGisType`. Java reads that as a single top-level identifier, and no such class exists. The enum is declared as `IVGisType` nested inside `TalnolorDataTypes`, so the import and every use fail to resolve.

The fix is to import `TalnolorDataTypes` and `TalnolorDataTypes.IVGisType`, then write the local variable and the three constant comparisons as `TalnolorDataTypes.IVGisType`. I keep the qualified form, not the bare `IVGisType`, so the file matches `GisSection`, `StubRoute` and the line-style helper, which are switching the same way. The method signature of `getType()` moves to the nested type in the `GisSection` interface, so the local variable has to match it. Other users of the dollar-form name in the project still need a look, because any one of them breaks the build the same way.

The logic must not change. The `==` comparisons on enum constants stay correct. The `minChanges != -1` guard and the `distance >= 0` bound stay as they are. A test should check several things. With the deviation setting on, a DEVIATION leg yields the deviation string. With it off, a DEVIATION leg falls through to the duration and distance text. CHECKIN and CHECKOUT legs get no distance. A negative distance also leaves the distance text empty.